On the country dialling-code screen, if the bundled country data has a malformed entry, the list can come up empty even though the earlier entries were read. Voice search also does not reliably listen in the phone's language. Both should work.

When parsing hits a JSONException, the catch block prints the trace and returns countriesList with whatever was parsed so far, as its comment says. The screen, though, probably shows filteredList, which the normal path presumably fills from countriesList later. The early return skips that, so the user sees nothing. The smallest fix is to copy countriesList into filteredList inside the catch before returning. I still need to check that the normal path does not add the same entries again, which would show each row twice. Rewriting the parser to skip only the bad entry would be a bigger change than needed here.

In promptSpeechInput, EXTRA_LANGUAGE is given the Locale object itself. The recognizer expects a language-tag string, so the extra is probably ignored. Passing Locale.getDefault().toLanguageTag() fixes this. The same call sits in MakeRouteActivity and should change the same way. A test should feed in data with a bad entry and check that the earlier countries appear. It should also check that the speech intent carries a String language tag.